The scan-result screen, which shows what a barcode scan found, still relies on helpers that the rest of the app has moved away from. It uses the old menu dialog, the old static request client and the old request methods on the base activity. It also builds its own intent to the old product-detail activity, and it takes the add-to-favorites URL from the old builder. The symptom-result screen has already moved to the current base-activity request methods, loading dialog and menu popup. The scan screen should behave the same way: same menu, same loading indicator, same request handling, same route into product details.

Right now `HPSearchByScanResultActivity` mixes several generations of plumbing. The scan lookup goes one of two ways. One branch posts `customParams`, which carry `udid` and the fixed `adid` "1233445", through `requestWithParams` with `getErrorListener()`. The other branch does a plain `request` with `createScanErrorListener()`. Both callbacks are typed as `ResponseListener`. The menu button calls `MenuDialogHelper.show`. Adding a favorite shows `progressDialog` and queues a `JsonObjectRequest` through `addRequest`, using a URL from `UrlUtils.FavoriteUrlBuilder.getAddFavoriteUrl`. Removing a favorite bypasses the activity and calls `ApiClient.request` statically. Opening a product builds an `Intent` to `HPProductDetailsActivityNew` with a `productId` extra.

The reason for the change is that `BaseActivity` now exposes a different vocabulary. It has `loadingDialog`, `errorListener()`, `executeRequest`, `executeJsonObjectRequest` and, for the posted scan, `executeJsonObjectPostRequestForGbp`. The listener type is now `JsonResponseListener`. The symptom-result activity has already been moved onto these names. It shows `MenuPopupWindowNew.getInstance(this, menuButton, "type7")` for its menu and routes products through `ProductDetailComponentHelper.goProductDetailActivity`. The scan screen is the odd one out, so I'll bring it in line.

I'll do a mechanical, one-to-one swap rather than a restructure. Each old call has a direct counterpart that takes the same arguments: URL, listener, the `true` flag, error listener and, for the post, the params map. That lets the two scan branches keep their exact shape. I could keep `ApiClient.request` for the remove-favorite call because it still works. But calling `executeJsonObjectRequest(url, listener, true)` on the activity keeps every request going through the one base-class path, which is the point of the change. Likewise, for product details I'll use the component helper rather than hard-coding the activity class. The symptom screen's new `SymptomProductClickListener` does the same thing. After this, probably the `Intent` import in this file goes unused and should be checked. The add-favorite URL moves to `ApiUrls.IntegralUrls.addMyCollectionUrl(this, productId)`. The remove URL still comes from `UrlUtils.FavoriteUrlBuilder.getRemoveFavoriteUrl`, and whether it has a newer counterpart needs a separate look.

There are a few edge cases to keep intact. The remove-favorite request had no error listener before, and it still passes none. The `ScanErrorListener` for the GET branch stays as is, and only the POST branch and the add-favorite request switch to `errorListener()`. The loading indicator during add-favorite must still be dismissed by whatever response or error handling did so for `progressDialog`. That needs checking against `createFavoriteAddListener`'s target and the base class's `errorListener()`. The menu type string "type7" matches what the symptom screen passes. I'll use the same value so both search-result screens get the same popup.

Other code has to follow. `ScanResultListener`, `ScanResponseListener` and `FavoriteRemoveListener` are returned where a `JsonResponseListener` is now declared. They probably implement `ResponseListener` today and must switch to the new interface and its callback signature. Any other caller of `MenuDialogHelper`, `ApiClient` or the old base-class methods in this package should be reviewed alongside. Anything that still opens `HPProductDetailsActivityNew` directly also needs checking.

A test should pin down the following. A scan that takes the POST branch calls `executeJsonObjectPostRequestForGbp` with `udid` and `adid` in the params. The other branch calls `executeJsonObjectRequest` with the scan error listener. Tapping `btnMenu` opens the popup with "type7". Adding a favorite shows `loadingDialog` and requests the `addMyCollectionUrl` address. Removing a favorite still goes out with no error listener. `openProductDetails` hands the given product id to `ProductDetailComponentHelper.goProductDetailActivity`.